The hot list presenter's request chains call a method named `a` three times in a row: for lifecycle binding, for thread scheduling and for subscribing. The name is unclear, does not match the RxJava `Flowable` API, and probably does not build against the library. Sibling presenters (hot detail, video list, contest list, activity search) have the same problem. I want these chains to use the standard RxJava operator names so they read and build normally. Loading, paging and view callbacks must behave exactly as they do now.

In `HotListPresenter`, `loadFirstPage` resets `page` to 1 and calls `model.getHotNews(id, userId, -1, page)`. `loadMorePage` makes the same call with the current `page`. Both then chain three `.a(...)` calls. The first gets `view.bindUntilEvent(ActivityLifeEvent.DESTROY)` and the second gets `RxSchedulers.ioToMainFlowable()`. Both are transformers, so the operator meant there is `compose`. The third gets a subscriber: a `ProgressHttpSubscriber` for the first page, which calls `showHotList`, and a `BaseHttpSubscriber` for more pages, which calls `appendHotList`. That operator is `subscribe`.

I am mapping each call to the library operator its argument implies. I am not adding a shared helper to wrap the chain, because every other presenter builds the same chain by hand and a helper would hide what each one does. I keep the order of binding and scheduling exactly as each file already has it. This file binds first and schedules second. `ActSearchPresenter` does it the other way round, and reordering is a separate question that I leave alone here. The value returned by `subscribe` is not used today, and that stays so.

The same renaming is needed in `HotDetailPresenter`, which also uses an unclear type `e_2` that should be `Flowable`, and whose static `e_2.a(...)` combining two sources with a `BiFunction` is `Flowable.zip`. `VideoListPresenter`, `ContestListPresenter` and `ActSearchPresenter` need it too, and other presenters probably still need a look. A test should check that the first-page load requests page 1 and passes `list` and `lastPage` to `showHotList`, and that the more-page load sends its result to `appendHotList`.